The Hilt fragment base classes, Hilt_ElreRelDetailsFragment among them, refer to their dependency-injection machinery through short names whose meaning is unclear: an interface im.b_2, fields typed fm.e_2 and fm.h_2, and helpers such as em.a_2.a, cm.a_2.a and androidx.core.view.j1_2.b. This makes the attach, context-wrapping and view-model factory logic hard to read, review or debug. These bases should use the real, named Dagger Hilt types and methods, with no change in behaviour, and every generated fragment base should be updated the same way.

Right now Hilt_ElreRelDetailsFragment extends BaseFragment and implements im.b_2. It keeps a volatile fm.e_2 component manager, built under componentLock with a double-checked null test. It keeps an fm.h_2 componentContext, built once in initContextWrapper from super.getContext(). It also stores a hasHiltContext flag, set from cm.a_2.a. The view-model factory is delegated to em.a_2.a. onGetLayoutInflater wraps the inflater in a new fm.h_2 on every call. onAttach checks, through androidx.core.view.j1_2.b, that either no wrapper exists yet or fm.e_2.b of the wrapper is the same activity. The logic is sound, but none of these names says what it is. Even the comment in onAttach has to refer to "fm.e_2.b".

From how each piece is used, the mapping is clear. The interface is GeneratedComponentManager. The manager constructed from the fragment is FragmentComponentManager. The wrapper around a context and the fragment comes from FragmentComponentManager.createContextWrapper. fm.e_2.b, applied to the wrapper and compared with the activity, is findActivity. The factory helper is DefaultViewModelFactories.getFragmentFactory. The boolean read from the context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition with the "onAttach called multiple times with different Context!" message is Preconditions.checkState. androidx.core.view is an odd home for that check, and that alone suggests the current name is not trustworthy.

I will call createContextWrapper rather than construct a concrete wrapper class directly. That keeps these bases on the public entry points of FragmentComponentManager. Because of that choice, componentContext becomes a plain ContextWrapper, which is probably what createContextWrapper returns, and findActivity works on it as before. Every control-flow decision stays as it is: the lock, the null checks, the single creation in initContextWrapper, the fresh wrapper per inflater call, and the injected guard. The comments keep their meaning, with the opaque method name replaced by findActivity.

The same pattern repeats across the other Hilt_ bases, including Hilt_FacilityDetailFragment, Hilt_FacilitySelectionFragment and Hilt_ExtensionInstanceListFragment. Each needs identical imports and replacements, or the project ends up with a mix of styles. Once nothing references them, I still need to check whether the im, fm, em and cm helpers, and the j1_2 class, are used anywhere else.

A test should pin down that behaviour is unchanged. Attaching to the same activity twice must pass the precondition and inject only once. Attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater must carry a context wrapper whose findActivity gives back the host activity. getDefaultViewModelProviderFactory must still return a Hilt factory that falls back to the default one from BaseFragment.